Styled form field widgets let callers read the background and border colours, but the text colour can only be read internally, and neither the background colour nor the text colour can be set. Callers who fill or restyle forms need to read the foreground colour and to set both colours on a widget, so that the field renders as intended.

The widget already resolves its dictionary through resolveWidget(getDictionary2(), getDocument3()) and reads colours from it. getForeColor does this too, but it is private, so only internal code can use it. I make it public and add two setters that write the same entries the getters read. For the background, I look up the appearance-characteristics entry on the widget dictionary. If it is there, I resolve it through the document; if it is missing, I create a new PdfDictionary5 and attach it. Then I store value.getRgbComponents() in it. Creating the entry when it is absent matters, because many widgets carry no characteristics dictionary at all. The key names here are empty-string literals, which is unclear, and I keep them as they are.

For the text colour I build a TextColorState from the field's current font name and size plus the new colour. I write its string form as a PdfString into the default-appearance entry, so the font stays as it was and only the colour changes. This needs getFont() to return a font. I still need to check how it behaves on a field that has no font set. A test should set each colour, read it back through getBackColor and getForeColor, and confirm the font in the default appearance is unchanged. PdfFieldWidget now declares an abstract setDefaultColor, so I also need to check that this class or its subclasses implement it.